Searching media by field with only a media type set (say, movies) and the content type left at its default has no test. Nothing confirms that the results contain only items of the requested type rather than a mix. Callers of the metadata service rely on that filter to build type-specific screens, so a regression would show other kinds of media there. I want a test that pins this behaviour down.

The existing tests drive the service through `metadata()`, register an anonymous listener, and block on `waitFor` until a result or an error arrives. The `MetadataV1` tests also cover error paths such as `ERROR_SERVICE_NOT_FOUND`. Nothing exercises `searchMediaByField` with a `SearchFieldAttrs` that sets only `mediaType`. The risky case is the default content type: it may be serialised as a wildcard or as a value that overrides the media type, and callers would then get everything back. I'll follow the existing pattern rather than stubbing the service. The test sets `mediaType = MediaType.MOVIE`, waits for the `media` array in the response, collects each item's `content_type`, and asserts that the set is exactly `setOf("movie")`. This needs imports for `MediaType` and `SearchFieldAttrs`.

An empty result would already fail the set equality. I still assert non-emptiness first so that "the server returned nothing" reads differently from "the filter leaked". The error callback throws an `AssertionError`. Depending on which thread delivers it, that may surface only as a `waitFor` timeout, which is acceptable here. The test only means something if the backing test data holds media of several content types. I still need to check that the fixture serves non-movie items alongside movies. Otherwise this passes trivially even with a broken filter.